The view-binding classes for our screens, such as SetUserIntroActivity, look up their views through an import named `d.b.a_2` and a method `a` whose purpose is unclear from the name. These classes should instead use ButterKnife's own documented helper for required, typed view lookups, so the binding code is readable and clearly tied to the library it depends on.

Right now SetUserIntroActivity_ViewBinding imports `d.b.a_2`. Its constructor assigns mCharactersLeftTextView, mIntroEditText and mSaveButton through `a_2.a(view, id, "field '…'", Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in error messages, and the expected class. The class already implements `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I don't want to wrap `a_2` in a local helper, because that keeps an unclear dependency. The field names, ids and types all stay as they are.

The same `a_2.a` pattern shows up in the other binding classes, including SetUsernameActivity, SetUserGenderActivity, EnterPhoneActivity, LoginWithEmailOrUsernameActivity and PollFooterBeforeVoteViewHolder. All of them need the same swap, or the project will be left with a mix of both styles. After that I still need to check whether anything else references `d.b.a_2` before I can drop it. A test should confirm that each field binds to a view of the right type, and that a missing id still fails with the field description in the message.